The location creators, including the one for ActivityRecognitionResult, still read their parcels through a separate ParcelReader helper. Other code probably uses the safeparcel reader from the common internal package. Keeping two readers with different method names for the same wire format is confusing, and it risks the two drifting apart in how they validate headers and field sizes. These creators should read through the shared common reader. Every field, default and constructor call should stay exactly as it is today, so parcels decode the same way.

Right now createFromParcel takes the end position from ParcelReader.readHeader and loops while dataPosition is below it. It switches on the low 16 bits of each field header: field 1 is a typed list of DetectedActivity, fields 2 and 3 are longs, field 4 is an int, and field 5 is a bundle. Unknown ids are skipped, and finishHeader closes the read. The list and the bundle start as null and the int starts at 0. The constructor takes the list, the two longs, the int, and then the bundle, so the int comes after both longs even though its field id is 4.

I want to switch the import to the common SafeParcelReader and map each call to its counterpart. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readBundle becomes createBundle and readString becomes createString. createTypedList, readLong, readInt and skipUnknownField keep their names. I could instead give ParcelReader aliases or wrap one reader in the other. That still leaves two APIs, though, so I prefer to move every creator over together. The other location creators, and probably more I still need to check, need the same edit. After that I should check whether anything else imports safeparcel.ParcelReader before deciding whether it can go.

A test should build a parcel with all five fields and check that both longs, the int, the list and the bundle come back in the right constructor slots. A second parcel should leave out fields 1 and 5 to confirm they stay null. A third should add an unknown field id to confirm it is skipped. I also want a case where the declared length does not match, to see that ensureAtEnd still rejects it.